Views get their presenters from the injector through several different helpers: `providePresenter`, `PresenterProvider.provide`, `PresenterProvider.providePresenter`, and an unclear `b_2.a`. These come from different packages. We want one consistently named way to get a presenter from an injector across all screens and layouts, so the call sites read the same and are easy to find.

Right now `SocialNetworksLayout.injectPresenter()` calls the `providePresenter` extension on `appInjector`, imported from `di`. Other views do the same job with `injection.PresenterProvider.provide`, `PresenterProvider.providePresenter`, `injection.providePresenter`, or `b_2.a(scope, ...)`. The behaviour is probably identical in each case: look the class up in the injector. Only the names and packages differ. I'll settle on `getInstance` in the `di` package. It comes in three forms: an extension callable on the injector, a top-level function taking the injector as its first argument, and a `di.PresenterProvider` object whose `getInstance(injector, type)` delegates to `injector.getInstance(type.java)`. The name already matches what the injector itself exposes, so I keep it rather than inventing another synonym.

In this file the change is just the import and the call in `injectPresenter()`. The return type stays `SocialNetworksPresenter`. Every other caller of the old helpers has to move in the same step, or the old names must stay until they do. I still need to check that the `di.getInstance` extension exists with the same receiver types. A compile plus a quick check that each screen still receives its presenter should be enough.